The store-details card binding is hard to work with because its field names describe the wrong views. The card shows a store's name, description, address, phone, email, store and office hours, a map link and a link button. Yet the fields are called titleView, priceView, oldPriceView, brandView, sizeView, logoView and so on. Anyone wiring click handlers or visibility in the feed adapter has to guess which view "sizeView" or "badgeImage" really is. Please give every field, constructor parameter and the bound model field a name that matches what it holds. Runtime behaviour must not change.

CardDetailsBinding holds fourteen public final views plus a mutable mCardDetails model field. The constructor takes those views positionally, after the binding component and root, and passes an observed-field count of 1 to the base. The names read like a product card: title, subtitle, price, old price, CTA, brand, age, size, logo, shipping, badge, delivery, return, icon. What the card actually displays, and what the ProductInfoBinding subclass computes visibility for, is store location data: link, store hours, map link, office hours and description rows driven by the StoreLocation item. The mismatch shows clearly in FeedExpandableAdapter. Listener ids 3 and 4 go on sizeView and logoView, which are really the email text and icon. Ids 1 and 2 go on titleView and badgeImage, the map link label and icon. Ids 5 and 6 go on returnView and iconView, the phone text and icon. Id 0 goes on ctaButton, the link button.

The fix is to rename in place. The fields become mapLinkLabel, officeHoursText, officeHoursLabel, storeHoursLabel, linkButton, descriptionText, addressText, emailText, emailIcon, storeHoursText, mapLinkIcon, nameText, phoneText and phoneIcon, and mCardDetails becomes cardDetails. I keep the constructor's parameter order exactly as it is, even though it looks arbitrary. Grouping the parameters by row would read better, but every caller passes views positionally. Reordering would force me to re-check each call site, and two same-typed DSTextView arguments could be swapped silently without any compile error. Keeping the order means each parameter keeps its position and only its name changes. I also leave the super(1, …) call and the comment about it alone.

The rename has to reach every reference. In FeedExpandableAdapter, the read of mCardDetails becomes cardDetails, and the seven setOnClickListener calls move to the new names with the same FeedClickListener ids and the same argument order. ProductInfoBinding, the concrete subclass, also needs a look. Wherever it refers to the old field names or to mCardDetails, it has to follow. Its StoreLocation reads change in the same pass: detailsInfoDisplayable becomes isDetailsInfoDisplayable, in the link, store hours, map link, office hours and inverted description conditions. In the same spirit, PriteRixContentBinding's imageView becomes qrCodeImage, with its constructor order unchanged. Other users of these fields probably exist elsewhere in the project, and a full compile should flag them.

Some edge cases to keep in mind. The model field stays non-final and unannotated, so it is still null until setCardDetails runs. The adapter's null check, which attaches the view model and listeners only once per binding, still depends on that. Recycled cards keep their listeners, so the names must map to the same views that were bound before. No layout ids or visibility flags change.

A test should inflate the card and check each view against its listener id. Clicking emailText should dispatch 3, emailIcon 4, mapLinkLabel 1, mapLinkIcon 2, phoneText 5, phoneIcon 6 and linkButton 0. It should also bind a StoreLocation with isDetailsInfoDisplayable set and cleared, and assert that the description and the detail rows appear in alternation, exactly as they do today.